The stream-info callback that updates the now-playing item takes two parameters called `primary` and `secondary`. Those names don't say what either value holds, so it is hard to see which one is the stream's title and which one is only the fallback. Nearby metadata code has the same problem, with names like `s`, `s1` and `emptyMetadataRetriever`. I want these values renamed after what they carry so maintainers can follow the logic. Playback and display behaviour must not change.

Today `onStreamInfo(primary, secondary)` works like this. If `primary` is null, empty or "unspecified" in any letter case, it looks at `secondary`. If `secondary` is itself meaningful and differs from `currentItem.getUri()`, it rebuilds `currentItem` with that value as its uri, updates the now-playing text and notifies listeners. In either case the delay becomes `retryDelay`. Otherwise, when `primary` is meaningful, it rebuilds the item from `primary` whenever there is no current item or the uri differs. From this fallback shape, the first argument is probably the stream title and the second the station name. Before committing to those names I still need to check the `StreamInfoListener` callers to confirm the argument order.

I'll rename the parameters to `streamTitle` and `stationName` and leave every condition, comparison and the delay selection untouched. This is a rename only. Reordering or merging the two checks would risk subtle changes, such as the case-insensitive "unspecified" test or the null guards. The else branch uses a builder named `audioItemBuilder2`. That suffix is unnecessary because the other `audioItemBuilder` is declared in a separate block, so I can reuse the plain name without a clash. Java doesn't require the parameter names to match the interface, but the interface declaration probably deserves the same names for consistency.

The same cleanup applies to the metadata callbacks and the metadata load task: `s` becomes `nl`, `s1` or `string` becomes `status`, `streammetadata` becomes `metadata`, `emptyMetadataRetriever` becomes `retriever`, `extractMetadata` becomes `artist`, and the exception variables become `e`. Nothing functional should move. Tests should pin the existing behaviour:
- A blank or "unspecified" title with a distinct station name sets the item's uri to the station name.
- A real title sets the uri to the title.
- An unchanged value triggers no rebuild.